EditCategory contains redundant code. It copies Card.removeCategory_id into a local variable that is used only once. It casts titleArray.toArray(...) to String[] even though toArray already returns that type. It casts an adapter item to Object before calling toString. This clutter triggers compiler and IDE warnings and makes the class harder to read. It should be tidied with no change in behaviour.

In this class the database-sync step reads Card.removeCategory_id into a local List<Integer> and passes it straight to syncCatetoryTableAndFile, so the local adds nothing. The title helper builds titleArray and returns toArray(new String[titleArray.size()]). That overload already yields String[], so the explicit cast is unnecessary. When collecting checked rows, the code wraps getAdapter().getItem(...) in an (Object) cast before calling toString(). getItem already returns Object, so that cast is a no-op too. I will inline the field reference and drop both casts. That is simpler than keeping the temporary or adding suppression annotations.

Behaviour stays the same. The sync method receives the same list reference. toArray still returns String[]. toString is still dispatched on the adapter item, so a null item throws an NPE as before. I am doing the same kind of cleanup elsewhere, removing Integer boxing around display width and height and the redundant `pos` alias in Card. No new tests are needed. The existing checks should still confirm that category titles and checked selections come out unchanged.